The plain house banner design is implemented by a class named CategorySettingsClickListener, even though it is a LayoutBuilder, not a click listener. The name misleads anyone reading AdLayouts or the layout code. The class needs a name that says what it is, with behaviour unchanged.

AdLayouts fills its layoutBuilders array with four builders. The first two are CategorySettingsClickListener instances, one with Typeface.DEFAULT and one with Typeface.SERIF, each with its own button share, corner radius and border width. The class implements LayoutBuilder and draws the text and a rounded button side by side on a gradient. Its own doc comment even has to explain that it is a LayoutBuilder despite its name. The name suggests click handling for category settings, which has nothing to do with banners.

I am renaming the class to PlainLayoutBuilder, which fits the "plain" design it draws and sits alongside ArrowLayoutBuilder. Only the name changes: the constructor arguments and the array order stay the same, so the layout index mapping is unaffected. The defensive sentence in the doc comment can go. The class is package-private, but I still need to search the package for any other references. AlertActionHandler has the same kind of misleading name, but I am leaving it for a separate change. Nothing beyond compiling needs a test, though any test that checks the builder at each index should still pass unchanged.